In WakeUpSectionLambda, the field that holds the d.m_2 object is named dialogHost. The constructor fills it from a parameter named audioLauncher, and the code uses it to let the user pick an azan recording. The field name therefore suggests a dialog host when the object is really the audio picker launcher. That makes the wake-up section harder to follow and invites misuse. The field's name should match its role and the constructor parameter, with no change in behaviour.

The class keeps five fields: caseIndex, context, dialogHost, onChange and settings. The constructor takes a parameter called audioLauncher and stores it in dialogHost. The field is then read in two places. One is where the outer case builds a nested WakeUpSectionLambda with caseIndex 1 to go inside animatedGlowBox. The other is where the "Azan audio" row builds a ScreenContent with case 2, next to the subtitle that asks the user to choose an azan recording. So the object's actual job is launching audio selection. The field name dialogHost does not match that job, and it hides the link to the constructor parameter.

The plan is a plain rename of the field to audioLauncher, leaving the type d.m_2 alone. I'm not renaming the constructor parameter to dialogHost, because the parameter name already states the intent correctly. Adding a comment would not help much either, since readers would still see the wrong name at every use site. Both reads need updating, the nested lambda construction and the ScreenContent construction, along with the assignment in the constructor. Argument order stays the same, so the values passed along do not change.

The field is public final, so any other code that reads dialogHost off this class would break. That probably doesn't exist, but I should search the project to confirm. Behaviour should be identical. A compose or UI test that opens the wake-up section and checks that the azan picker still launches would pin that down, though a successful compile plus a project-wide grep for dialogHost mostly covers it.